CameraActivity is full of bare magic values. It compares the capture callback's status with a plain 1. It sends analytics with the literal pair 8 and 28. It passes the photo path under a hard-coded "path" extra key. It names the capture cache folder and file with inline strings. The same values are repeated across the camera and photo-details code, so they can drift apart and a reader has to guess what they mean. I want these replaced with shared, named definitions. The behaviour must stay exactly the same: same status meaning, same analytics codes, same extra key, same file locations.

In CameraActivity the capture result handler opens PhotoDetailsActivity only when `status == 1`. It puts the file path into the intent under the string "path". When the capture flow starts it calls `BIUtils.uploadData(8, 28)`. `getTakeSaveFile` builds the cache directory "take_cache" and the file "tcl_take.bmp" from inline strings. Each of these values has a counterpart somewhere else. The status 1 or 2 is produced by `CameraxLogic` and `UvcCameraLogic`. The "path" key is read by PhotoDetailsActivity. The analytics type 8 is shared with the save, screensaver and retake events there. Nothing ties them together today except matching numbers.

I'll refer to the shared homes instead. The status check uses `LogicCallback.SUCCESS`, because `LogicCallback` is already the callback type carrying these codes. The extra key becomes a constant owned by the receiving activity, `PhotoDetailsActivity.KEY_PATH`, so sender and reader can't disagree. The analytics pair goes into a `BITypeMap` holder, since the photo-details screen sends the sibling codes 29, 30 and 31 under the same type. The folder and file names belong in `Constants`, next to the other file-location and space-threshold values the sibling code moves there. I could declare private constants inside CameraActivity instead. That removes the magic numbers but not the duplication across classes, so I'm not going that way.

The real risk is a value quietly changing. `LogicCallback.SUCCESS` has to equal 1, and the producers must switch to `SUCCESS` and `FAIL` in the same change. `KEY_PATH` must still be "path", or whatever PhotoDetailsActivity reads with, and that read side still needs a look. `IMAGE_CAPTURE_TYPE_DATA` and `IMAGE_CAPTURE` must stay 8 and 28 so backend reports don't break. The cache names must stay "take_cache" and "tcl_take.bmp". Changing them would leave stale files and could mismatch anything else that looks for the capture file. I need imports for `BITypeMap` and `LogicCallback` in the activity.

A test should pin the constant values: SUCCESS is 1, FAIL is 2, the BI codes are 8 and 28 through 31, and the two file names. It should also check that a successful capture launches PhotoDetailsActivity with the path extra that activity actually reads.